Several kinds of markup fail when a page is parsed without a page loader, as in tests or offline rendering. An image tag, an image input, a WML card with an image, or a style rule with a background image should parse, and the content after them should still appear. Separately, an `em` width on a block with no font of its own should resolve against the default font. A class selector whose name starts with two hyphens should also match.

In HtmlTagHandler, an image with a non-empty src that is not an `ext:` URL always calls `this.context.requestLoad`. With a null context that throws, so the rest of the document is lost. I will add a null-context check there instead of requiring callers to supply a dummy loader. The ad request path has a related problem: it calls `requestLoad` and then `wait()`s no matter what. I want it to wait only when `requestLoad` returns true, meaning a load was actually queued, so it cannot block forever. I still need to check that `requestLoad` returns a boolean and that every implementation returns the right value. The background-image path in the style code probably has the same null dereference, and I need to find and guard it. WML images probably go through a similar call.

For `em` units, PropertyPool's size switch sends every index other than the listed cases to `SIZE_LARGE_ALT`. That includes the case where a block sets no font size. I will map case 5 to `SIZE_LARGE_ALT` explicitly and let the default fall back to `getDefaultSize(StringUtil.systemFont())`. The test compares against `Font.getDefaultFont()`, which I assume matches the system font.

The class-name fix for a leading `--` is probably in the selector tokenizer. Tests should pin down four things: a `2em` width resolves to twice the default font height at property 42; parsing continues past a background-image rule; image inputs still appear in the collected fields; and `.--wide` matches with value 7000.